The password field on the login screen shows what the user types in plain text. Anyone looking at the screen can read the password as it is entered, and it also looks wrong next to other apps, which mask passwords by default. The password should be masked as it is typed. The server and login name fields on the login screen, and the name and source fields on the guest screen, should keep showing their text as they do today. Labels, keyboard actions and focus movement between the fields should behave exactly as now.

Every text field on the two screens goes through one private helper, `field`. It takes the composer, a state holder, a label resource, an optional FocusRequester, an ime action and an optional action callback. It builds an onValueChange lambda that writes into the state and a label composable. It attaches the focus requester to the modifier when one is given. It wires the action into either the done or the next slot of the keyboard actions, depending on imeAction. Then it calls `K.D_2.a`, the text field composable, with a long positional argument list. The slot just before the keyboard options (`new D.g0_2(0, imeAction, 0)`) is passed as null. That slot is the visual transformation, so every field, the password included, renders its raw value.

The password is shown because the helper gives the caller no way to choose a transformation. It is not a problem in the password state or the sign-in action. `LoginScreenActions` reads `passwordState` directly, so masking only the display leaves the value it submits unchanged.

One option is a boolean such as `isPassword` that makes the helper build the masking transformation itself. Another is to pass the transformation object straight through. I'm choosing the second. It keeps the helper a thin wrapper over the composable's own parameter, the call site says exactly what it uses, and the same slot could later carry a different transformation with no new flag. I'll type the parameter as Object, matching how the helper already handles loosely typed values such as `modifier`. The password call passes `new M0.v()`, which I expect is the password-masking transformation. Its name is unclear, so I'll confirm it is the right class and that its no-argument constructor gives the default bullet mask.

The new parameter goes last, so existing arguments keep their positions. All five call sites have to change. The login screen's server and name fields pass null. The password field passes the masking instance. The guest screen's name and source fields pass null, and the source field already passes null for its action, so it ends with two nulls. Passing null in that slot is what every field does today, so the non-password fields should render as they do now. I'll update the helper's comment to mention the transformation and note that the password is its user.

On edge cases: the mask must apply only to display. The stored value, the Done action on the password that moves focus to the sign-in button, and the single-line and ime settings must not change. Only the transformation argument changes in the composable call. Everything else, including keyboard options and line limits, stays as it is. I'll also check that a non-null transformation in that slot does not need a matching keyboard type, so the keyboard still comes up as it does now.

A test should render the login screen, type into the password field, and assert that the displayed text is masked while `passwordState` holds the real characters. It should check that the server and login fields show their text unmasked. It should confirm that pressing Done on the password still moves focus to sign-in and that the sign-in action gets the unmasked password. A quick check of the guest screen should show its two fields unchanged.